The gateway setup view updates its status widgets from a Timer background thread, not the UI thread. Closing the view while the login dialog is open also restarts the status polling after the view is gone. Status refreshes should run on the UI thread, and polling should stay stopped once the view is deactivated.

Today the TimerTask in the setup view calls updateStatus() straight from the Timer's own background thread every second, so widget changes happen off the UI thread. The fix is to have the task only hand each tick over with EventQueue.invokeLater, so updateStatus runs where the widgets live. I keep the java.util.Timer for scheduling rather than replacing it, because start and stop already manage it. The sibling points and jobs views get the same treatment.

The second problem is with the login dialog. open() blocks, and when it returns the code clears _loginDialog and restarts polling with no delay. If deactivated() closed the dialog, that restart happens for a view that is already gone. So deactivated() will also null the field after close(), and the open path checks for null and returns early before restarting the timer. A test should hold the UI thread past a tick to confirm the refresh runs there. It should also confirm that deactivating with the dialog open leaves the timer stopped.